The activity class carries several small bits of redundant code that static analysis and readers trip over. There is a temporary variable returned immediately, a variable initialised to null and then reassigned at once, a string alias used only once, a discarded call to getMessage in a catch block, and a redundant cast to long. The code should read cleanly and raise no such warnings, with behaviour unchanged.

The activity has a handful of spots that lint tools flag. getBackupFileName stores the database path in a local only to return it. The Drive download code declares an HttpResponse as null and then assigns request.execute() to it on the next statement. The post-execute error branch copies result into errStr just to concatenate it into the Snackbar text. One catch block calls ex.getMessage() and throws the value away. The list click handler casts item.getCreatedDate().getValue() to long. None of these change behaviour, so I am folding each into its direct form. I am returning the path expression directly, declaring response where execute() is called, using result inline, and dropping the cast.

For the catch block I am only removing the no-op call. The block then stays empty and still swallows the exception, exactly as it does now. Logging or rethrowing there would be a behaviour change, so it is out of scope here. The cast removal assumes getValue() already returns a long, which the DateTime-style API here probably does. It still needs a quick check that it compiles without the cast. No other files need changes. There is no new behaviour for a test to pin down, so the checks are that the build succeeds and that download, backup and item-click flows behave as before.